The chat topic detail screen no longer builds. The shared base activity has renamed its lifecycle hooks, the inset and page-code methods, and the refresh callback. The chat item layouts now expose differently named bindings. The reply screen's intent factory has also been renamed. Other activities such as the order detail screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: argument restore, toolbar inset handling, the more menu, header click targets, reply navigation, and the delayed scroll to comments.

This activity still overrides the old base hooks: `parseArguments`, `getBarType`, `applyWindowInsets` (which calls `adjustViewsForInsets`), and `reloadComments`. It also reaches into the item bindings through `chatContent`, `userBar` and `chatActions`, calls `ChatReplyActivity.createReplyIntent`, and schedules its scroll with `getUiHandler()`. The base class and the item layouts have been reworked underneath it. The other activities already use `initParams`, `getPageCode`, `onConsumeInsets` with `applyTopInset`, and a `RefreshLayout` callback. So every one of these references is now a compile error, or an override that silently stops overriding anything.

The fix is mechanical, and I want it to stay that way. The argument parsing body keeps its logic: the saved bundle wins over the intent, missing keys leave the topic id at 0 with scrolling off, and it still chains to super, now `initParams`. The page code stays 61. The top inset is still applied to `rl_toolbar_parent` through the array form of `applyTopInset`, which the message center screen also uses. The empty comment-refresh override becomes `onRefresh`. The two internal callers in the upvote and delete paths, which fall back to a refresh when the comment at the position doesn't match, must call `onRefresh(null)` too, or they won't compile.

For the header items, the new bindings are `contentBinding` and `footerBinding`, with `chatHead.ivMore` as the menu anchor. The item layouts name their fields differently: the reprint item uses `reprintDescText` and `nineGridLayout`, and the plain chat item uses `imageGrid`, while both use `contentText`. I have to pick the right one per layout rather than assume they match. `ll_more`, `ll_reprint_content` and `rl_video` don't seem to be reachable as typed fields, probably because they sit in nested includes without binding ids. I could add ids to the layouts to get typed access, but that touches shared item layouts used by the list adapters. Looking them up by id from the root is the smaller move. Each id should occur only once under that root, though I still need to confirm that.

One real behavioural risk is the first footer button. It was `chatActions.llShare` and is now `footerBinding.llReprint`. The view gets this activity as its click listener, so the `onClick` switch must have a case for whatever id that view carries. Otherwise tapping it does nothing. That still needs a look before I call this done.

The delayed scroll used `getUiHandler()`, which the base no longer appears to offer. I'll post through a plain `android.os.Handler` instead. That ties to the creating thread's looper, which is probably the main thread since this runs in the view callback after comments load, but I should confirm it. The 400 ms delay and `scrollToPositionWithOffset(1, 0)` stay the same.

For testing, I want a build that compiles, and then a few checks on a device. Open a plain topic and a reprint topic and confirm that full text shows unellipsized. The more menu should anchor on the head's more icon. Comment, upvote, gift and the first footer button should all respond. The video area should open playback, and the reprint body should open its target. Launching with the move flag should scroll to the first comment. Restoring from saved state should keep the topic id. The toolbar should sit below the status bar.